When the thesis template screen is left before the backend has answered its template request, that request is not dropped with the screen. The reply can then arrive after the screen is gone and try to fill a grid that no longer exists. Leaving the screen early should cancel its pending request, and a test should guard this.

ThesisTemplateFragment builds its GET request and adds it to the shared Volley queue without a tag. The grid is filled later by ResponseListener.handleData. Without a tag, whatever cancels requests by tag when the screen goes away probably never matches this one, so the response still reaches a dead fragment. The fix that fits is to tag the request with getRequestTag(), the way other requests in the project probably do, and not to guard handleData against a detached fragment. It still needs checking that BaseFragment cancels by that tag on teardown.

To test this, I want a reusable helper on AppTest, leaveBeforeReply. It registers a request-finished listener on the queue that watches for the URL prefix, then builds the activity, sets it up and destroys it while holding the stub's monitor. The stub computes its replies under its own lock, so it cannot answer before the screen is destroyed. The helper then waits until the request has ended. Volley treats a cancelled request as finished too, so the wait ends either way. What the test has to pin down is that nothing throws when the late reply would otherwise land. A new HostedScreensTest case uses the helper with ThesisTemplateActivity and TEMPLATE_THESIS_URL.